The local variable `maPerSec` in the X-ray exposure code is misnamed. It holds amps multiplied by seconds (amp-seconds), not milliamps per second, so anyone reading it will misunderstand the calculation. Give it a name that matches the value. Behaviour and the stored metadata key must not change.

When the exposure and time fields are both non-empty, the metadata-saving code divides the parsed exposure text by 1000 to get amps. It multiplies that by the parsed time, stores the product in a local called `maPerSec`, and writes it under "image.technique.ampspersec". The comment already calls the value "amps times seconds", so the name contradicts both the comment and the arithmetic. It suggests milliamps, but the value was divided down to amps, and it suggests a rate, but the value is a product.

I'm renaming only the local, to `ampSeconds`. The metadata key "image.technique.ampspersec" is also misleading, but other code or stored data probably read it, so changing it here would break compatibility. I'm leaving it as it is. The NumberFormatException handling and the empty-field guard stay unchanged. Because this is a pure rename, nothing new needs testing. An existing test, if there is one, should still confirm that the stored value equals exposure/1000 × time under the same key.